Reading file 2 always counts as a successful transaction, even when the read returns the 6F00 error status. Also, when the reader disconnects, the card, auth data and outcome of the old session stay set into the next one. Success should be reported only on real data, and each session should start clean.

In the read binary path, the success check compares `result` to `DesKey.fromChar('\u6f00').toByteArray()` with `!=`. That compares array references, not contents. The expression builds a fresh array on every call, so the check is always true. Any read of file 2 sets `transactionOutcome` to `TRANSACTION_SUCCESS`, including one that returns the 6F00 status. Switching to `Arrays.equals` compares the contents, which is what the check means. I could compare the two status bytes by hand, but reusing the same `DesKey` expression keeps the meaning obvious. I also need to import `java.util.Arrays`.

The other fix is in the method that ends with the switch and its `break` cases, probably the deactivation callback. After that switch I set `transactionOutcome` to `CONNECTION_LOST_ERROR` and null out `activeCard` and `authData`, so nothing from the old session carries over. Code that reads those fields later may now see null, and that still needs a look. Tests should check two things. A file-2 read that returns 6F00 must not mark success, and one that returns real data must. After deactivation, `activeCard` and `authData` must be cleared.